On the password screen, tapping finish accepts the password even when the confirmation field holds something different. As you type, the field shows a prefix-mismatch error, but nothing stops submission. Submitting a password that doesn't match its confirmation should be rejected with a "passwords don't match" toast.

Right now the submit handler checks `password` against its own validity rule, showing `password_input_wrong` on failure, and then dispatches on the action string. It never compares against `confirmInput`. The text watcher refreshes `password` from `passwordInput` on each keystroke. It then calls `checkPasswordPrefix(s)`, which only toggles `errorView`. That catches a confirmation that has diverged, but not one that is merely shorter, and it doesn't block submission.

I'll add a full equality check in the click handler, after the existing validity check and before action dispatch. On mismatch it toasts `not_match_password` and returns. I'm keeping the prefix watcher as live feedback rather than turning it into a gate, and I'll update its comment so it no longer says submit ignores the confirmation. Existing tests that type only the password and then tap finish now need to fill `confirm_password_input` too, for example the account-jobs flow. A new test should assert that a mismatched or empty confirmation yields the `not_match_password` toast and goes no further.